Converting a FileEntity into a SizedFileEntity no longer compiles, because FileEntity now exposes its file location through getPath() and has no getData(). The conversion needs to compile again and copy every field across, path included, so the selectable file lists keep working.

Today SizedFileEntity.fromFileEntity builds a new SizedFileEntity from the source entity's getters. It reads the location with getData(). FileEntity now stores the location in a path field exposed through getPath(), so that call no longer resolves. The rest of the argument order still matches what FileEntity holds: id, title, album, artist, location, display name, mime type, size, duration. The only fix needed is to read the path through getPath(). I keep the parameter order as it is because size comes before duration in FileEntity. CheckableFileItem gets the same treatment against AudioItem, but there duration comes before size, so I must not copy one order onto the other.

I still need to check that SizedFileEntity's constructor takes its arguments in that order and passes them to FileEntity. I also need to search for other getData() callers. A test should convert an entity and assert that each field, path especially, survives unchanged, including that size and duration are not swapped.